Serial-number lists built on this base list adapter keep showing the row views from the old data after the list's data changes, so the rows no longer match what is actually in the list. When the data changes, the rows should be rebuilt from the new data so users see current serial numbers.

Today the base adapter extends ArrayAdapter and holds only a static subViewList of built rows by position. Because it is static, it is shared across every instance and is never cleared when an adapter's data changes. Subclasses that cache built rows by position therefore hand back a row view built from stale data. I want a per-instance cache for the serial-number rows that is cleared whenever the data changes. Overriding notifyDataSetChanged to clear snSubViewList before calling super is the natural hook. ArrayAdapter's add, remove and clear probably call it as well when notify-on-change is on, but I should check that.

I am leaving the static subViewList as it is, since other callers may depend on it. Making it per-instance would be a wider change. The subclasses that build serial-number rows still need to look up and store their rows in snSubViewList instead of the shared list. I will check each of them. A test should change the data, call notifyDataSetChanged, and confirm that getView then builds a row for the new item rather than returning the cached one.